ScaleSettingsContent, along with the other two-argument content lambdas, is built on unclear local types (J5.l_2, I5.e_2, v5.u_2) rather than the standard Kotlin lambda, function and Unit types. It should be usable wherever standard Function2 lambdas and Unit results are expected.

Right now ScaleSettingsContent extends J5.l_2 and implements I5.e_2. Its j(p1, p2) casts p1 to r0.o_2 and p2 to Number, calls renderContent, and returns v5.u_2.a. What these names mean is unclear from the names themselves. The same shape appears in SettingsTextContent and in the reports lambdas such as SummaryLine and SectionContentLambda. Those classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, so this class should match them.

I'll base the class on Lambda, implement Function2, and return Unit.INSTANCE. The type dispatch and the renderContent call stay as they are, so the rendered output for each type value, including the default branch for SECONDS_SUFFIX, should not change. Callers that pass this as a content slot, and the j override name, still need a look against the standard interface. A test should check two things: an instance is a Function2, and calling it with a composer and an int still renders and returns Unit.